Activity screens reach the shared application object and its localized strings under different names: `application.strings` in some, `app.resourceStrings` in others, and a separate `localizedStrings` helper elsewhere. This inconsistency makes the screens harder to read and maintain. Every screen should use one uniform way to get the app and its strings.

In this flight schedule result screen, `onComplete` sets the title and two text views from `application.strings`. These are `check_flight_status_domestic_flight`, `you_searched_for` (formatted with today's device date as "yyyy/MM/dd") and `result_of_the_flight_schedule`. It then refreshes `scheduleAdapter`. Sibling screens have been moving to a single `app` reference whose strings live under `app.strings`. Once that convention holds, `application` is probably no longer the field the base class provides, so this file has to follow to keep compiling and stay consistent.

The fix is just a rename of the accessor in these three uses. I keep the same string keys, the same date formatting and the same refresh call, and I add no local alias or wrapper, so screens stay uniform. I still need to check that `DrawerActivity` exposes `app` with a `strings` member carrying these keys. A quick check on the screen should show the title and labels unchanged, in each language, after this switch.